Offer rewards and scores currently show as bare numbers like "12500", which are hard to read at a glance. They should show with thousands separators, like "12,500", and the separators should not change with the device language. A missing reward should show as "0" instead of breaking or showing nothing.

This extensions file already formats values for display. For example, convertMeterToKilometer rounds with BigDecimal and appends " Km". It has no helper for plain integer amounts. The offer models, such as MusicModel and AppModel, carry reward as Int?, so every screen would have to handle null and formatting on its own. I want one extension on Int? that every caller can share. It uses orZero(), which is probably an existing helper in the project, so null becomes 0.

DecimalFormat is already imported, but using it with the default locale would let the device language change the grouping character and possibly the digits. So I'll use String.format with Locale.US and "%,d" to get the same comma output everywhere.

Tests should check that 12500 gives "12,500" and null gives "0". They should check that values under 1000 get no separator and that negative values format correctly. They should also check that the output stays the same when the default locale is not English. The places that display rewards still need a look so they call this helper.